The keep-alive handler and several neighbouring classes log through a logger type and methods with unclear, single-letter names, which makes it hard to tell which calls are errors, warnings or informational messages, and hard to plug in standard logging configuration. I want these classes to use the standard SLF4J logger with its named level methods. Each message should keep its current text and severity, so existing logs stay comparable while the code becomes readable and works with ordinary logging setups.

Right now KeepAlive declares its static LOG as n.a.b, obtained from LoggerProvider.getLogger("KeepAlive"), and calls LOG.d, LOG.a and LOG.b. The same type appears in other classes, where it is built through n.a.c.a(tag) and also used through a c method. From those uses the levels line up as d for error, a for warn, b for info and c for debug. In the keep-alive data listener, a short message, an unexpected command byte and a parse exception go to d; a non-zero status byte on the enable response goes to a; and enableKeepAlive logs its interval and message bytes through b. I keep each of those at the same severity.

I switch the field type to org.slf4j.Logger and rename the calls to error, warn and info. The exception overload becomes error(String, Throwable), which SLF4J supports directly. I keep LoggerProvider.getLogger for KeepAlive instead of calling LoggerFactory directly as the other classes do. That keeps its construction unchanged, but I still need to confirm that LoggerProvider.getLogger returns an org.slf4j.Logger, or change it so it does. The hex helper f.a.a.a.l.c.a stays as it is, since it is not part of the logging change.

Every other user of n.a.b and n.a.c has to move at the same time, including CommandManager, BleNotificationInputStream, DateTimeUtil, and the Kotlin MessageReader and GcDeviceRetriever. Otherwise the code won't compile, or it will mix two logger types. A test should confirm that a one-byte payload is logged at error and a failed enable response at warn, and that enableKeepAlive still logs at info with the same message text.